If someone opens a kundli and leaves it while the Ishta devta tab, or the rudraksha and gem tabs, are still waiting for their server reply, the reply arrives after the screen is gone and still tries to load an image into the destroyed activity. A late reply for a closed screen should be dropped quietly, with no image load, no crash and no error toast.

Today IshatDevta fires its SendPostRequest without keeping it, and Rudraksha and GemStone each hold their Retrofit Call only in a local variable before enqueueing it. Nothing ties these requests to the fragment's view. When the user swipes to one of these tabs and then leaves the Astrology screen, the callback still runs later and loads an image for an activity that has been destroyed. I want each fragment to keep its pending request in a field and cancel it in onDestroyView. Tying this to the view is the right point, because it is the view that the image is meant for. SendPostRequest is an AsyncTask, so I cancel it with cancel(true). The two Retrofit calls get cancel(). A cancelled Retrofit call is delivered to onFailure, so without a guard the user would still get the "Error in Remedies outside" toast and the progress bar would be touched after the view is gone. Both onFailure handlers therefore need to return early when call.isCanceled() is true.

The test has to prove that no image is loaded after the screen closes. With StandIn holding the replies, it opens a kundli for "Asha", moves the pager to tab 16 for the devta case and to tab 27 for the rudraksha and gem case, then pauses, stops and destroys each screen. After both are closed it lets the held answers come back and idles for about two seconds. Any late image load or failure toast should then show up as an error in the test.